Tapping a message in a chat's conversation list should copy that message's text to the clipboard and show a "message copied" notice. Today the adapter depends on an unclear helper type and an unclear position call, so copy-on-tap is unreliable. The app needs a working, testable adapter.

The conversation adapter keeps an `e_2` instance from `json.model` as its `helper`, and the copy handler in the view holder looks up the tapped row with `k()`. Both names are unclear, and there is probably no real definition behind them. The `model` classes now store messages as Gson JSON: `ChatItem.allChats` parses to a list of `Conversation`. So the natural helper for the adapter is a plain `Gson`. For the position, `RecyclerView.ViewHolder.getAdapterPosition()` is the standard way to find which item was tapped. I'll use those two and leave the rest of the adapter as it is. The rest of the adapter still needs a look to see whether anything else calls into `helper`.

A test should pin down the whole flow. Post two messages to a chat and open the conversation screen. Tap the first row's `rl_parent`. Then check that the clipboard's primary clip holds that row's message text, "hi", and that the toast reads "Message copied". This check only holds if the position lookup returns the tapped row.